The test Javadoc comments in the Points centre test class still carry internal job labels such as "J28". These labels mean nothing to a reader and add clutter. Each comment should say what the test covers in plain words, with no job number. The same cleanup is wanted across the other test classes.

In PointsJobsTest, the class comment begins "J28 points centre". The Javadoc on theTaskCentresButtonsRunTheirTasks begins "J28:". The rest of each comment already describes the behaviour under test: the goods grid, task points, redeem and details, rights, the task centre, and the 5001 refusal for a redeem without enough points. The "J28" prefix is an opaque tracking label. Someone reading the tests cannot look it up, and it goes stale if the numbering changes. So I drop the label, keep the description, and capitalise the first word so each comment still reads as a sentence.

I leave test names, annotations and assertions untouched, because this is comment-only and behaviour does not change. The same prefixes and parenthetical labels appear in sibling tests, including SettingJobsTest, PlayHistoryTest and MineJobsTest. Those are cleaned the same way so the suite stays consistent. Nothing new needs testing. The suite just has to compile and pass unchanged.